The analysis task treats the outcome of its photo futures as an older photo-result type and fails when the futures deliver the new face summary, which carries a description key, scores, age, face type and photo URLs. The task also reads a processor field that no longer holds the value the part requests need. Analysis should run again using the current result type and the correct processor value.

Right now `AnalysisTask` blocks on `photoFuture` and `extraFuture`, casts both to `AnalysisPhotoResult`, and copies the extra result's URLs onto the primary one when extra is non-null. It then shuts down `helper.ioExecutor`, builds a two-element results array, and sends FACE and SKIN part requests with an int taken from `helper.processor.tag`. The futures probably produce the new `BeautyResult` summary now, so the old casts would fail. I switch the locals and the array to `BeautyResult`. Its `photoUrl` and `thumbUrl` are non-final, so the URL override still compiles, while the scores and face type stay final. The value for `fetchAnalysisParts` comes from `helper.processor.color`. Both stay ints, so the call does not change.

I do not convert between the two types at this point. If the producers already return `BeautyResult`, a converter would only add a redundant copy. I still need to check that each future's producer really returns `BeautyResult`, that the processor exposes `color`, and that whatever consumes `results` expects the new element type. A test should check that a non-null extra's URLs win over the primary result's, that a null extra leaves the primary URLs as they are, and that the part requests receive the processor's `color`.